The video player screen's public methods use meaningless parameter names such as s, i and obj, while the code and comments clearly deal with a title, a player event string, event data and a key code. Anyone reading or maintaining the playback handling has to guess what each argument means. The names should describe their roles, and behaviour should not change.

VideoPlayerScreen has three public methods whose parameters have unclear names. The constructor takes a String s that it only passes to super, so it is the screen title. playerUpdate takes a Player, a String s and an Object obj. The s is compared with "endOfMedia", which makes it the player event name, and obj is the event data that goes with it. keyPressed takes an int i that it checks against -5, the fire key that toggles pause, and otherwise passes to super.keyPressed, so it is a key code. I will rename these to title, event, eventData and keyCode. The same naming cleanup is going on in several sibling classes, where single-letter fields like t are becoming screen, form or listener.

The change is a rename only. Each use is updated together with its declaration, and nothing else in the bodies changes. That includes the endOfMedia handling (stop, hide, release) and the -5 pause toggle. Renaming parameters does not change any signature, so callers and overrides are not affected. Checking that it still compiles and that playback, pause and end-of-media behave as before is enough. No new test is needed.